The generated binding classes call several differently named helpers for the same jobs: layout-manager factories, view visibility and click adapters, and text adapters. The process list binding is one of them. Every binding should go through one consistent set of adapter classes, so the bindings stay uniform and compile against a single adapter layer.

On a full invalidation, the process list binding turns off the recycler's item animator. It then sets a linear layout manager that it gets from LayoutManagerFactory.linear(). When any bit in mask 0xe is dirty, it toggles middleLayout and bottomLayout with opposite flags through ViewCommandAdapter.isVisible. Other bindings do the same jobs through other names: ViewAdapters, ViewBindingAdapter, RecyclerViewBindingAdapter and RecyclerLayoutManagers. The project is settling on RecyclerBindingAdapter, whose setLayoutManager takes a LayoutManagers.LayoutManagerFactory, and on ViewAdapter for visibility and clicks. So this binding has to follow.

I'm changing only the call sites here. I'll switch to LayoutManagers.linear() and ViewAdapter.isVisible. The dirty-flag masks and the opposite visibility stay as they are. I still need to check that LayoutManagers.linear() exists, and that ViewAdapter.isVisible takes the same argument types, including null values. A test should check that a full rebind gives the recycler a LinearLayoutManager, and that exactly one of the two layouts is visible when isShowProcess is non-null.